When a live channel fails to load and the viewer backs out of the player and confirms leaving, the player keeps working in the background. It goes on retrying, tries the next stream source, switches channels or refreshes, all for a screen that no longer exists. Once the player is gone, all of that pending work should stop.

Today VideoPlayerTVActivity posts its retry steps, the channel switch that follows them, and the refresh through its handler. onDestroy calls super.onDestroy, releases mVideoView and closes the image cache, but never touches the handler. Any delayed messages still queued therefore fire after the activity is destroyed. In the failing case the first source (tn=1) throws, and a delayed retry later opens tn=2 on a dead screen. The simplest fix is to call handler.removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending runnable and message at once, so I don't have to chase each posted step one by one. I put it before the video view release so nothing can slip in between.

The test should make tn=1 throw and start the channel from the TV grid. It then follows the loading screen into the player, presses back, confirms the dialog and destroys the activity. After advancing the clock it asserts that tn=2 is never handed to the media player.